When a stream has been paused for a while and the listener presses Play, it currently just continues from the exact pause position. After a longer pause it should resume a few seconds rewound, so the listener regains context. Playback speed is kept. The playback test should cover this.

The playback test currently pauses the stream, skips, rewinds to 80000 ms and sets the speed to 1.2, then presses Play. It only expects `playing` to be true, the position to be at least 80000 ms and the speed to still be 1.2. The new behaviour is that after a pause of more than ten seconds, Play resumes the stream rewound by the configured number of seconds, which is 3 here. The status message should then end with " · rewound 3s". The test is renamed to match, since resuming now means resuming rewound. Other code files are said not to change, so the resume logic itself probably lives in the app code and still needs a check.

To get past the threshold, the test sleeps 10.5 s, a little over ten, before Play. It then waits for the message suffix rather than for `playing`, because the stream plays quickly to the end and `playing` may already be false when the test polls. For the same reason the position check is loose: above 70000 ms, not exactly 77000. It also checks that the speed stays at 1.2. A case where the pause is shorter than ten seconds and no rewind happens would be worth covering too.